The fragments fetch their shared activity-scoped view models through an unclear single-letter method on ViewModelProvider. The lookup should read as the standard, self-describing get call, so anyone reading the code sees plainly that an existing view model is being retrieved.

Right now AccountFragment builds a ViewModelProvider scoped to requireActivity() and calls a(MainViewModel.class), then casts the result to MainViewModel. IfscFragment does the same with a(IfscViewModel.class). The name a says nothing about what happens. The provider's retrieval method should be called get, so every call site should use that name. I am keeping the activity scope as it is, because both fragments depend on sharing the instance with their host activity. I am also keeping the explicit cast in AccountFragment, since it does no harm. The order in IfscFragment stays the same: super.P runs first, then viewModel is assigned, and Q relies on that assignment.

The method on ViewModelProvider itself probably has to be renamed or aliased, and any other callers of a need updating too. I still need to grep the project for them. A test should check that a fragment and its activity get back the same view model instance through get.